The download foreground service is hard to read because of noisy, redundant code. Each system service lookup (power, Wi-Fi, notification) takes a block of badly indented lines that fetch an Object, test its type, and assign null in both the declaration and the fallback branch. The lock release path re-checks for null inside a block that has already checked it. Notification building has an SDK-version branch whose two arms are identical. I want these spots rewritten in plain, idiomatic form with no change to behaviour, so the service is easier to maintain and review.

Right now acquireLocks gets the PowerManager and the WifiManager in the same roundabout way. It declares the variable as null, calls getSystemService into an Object, and casts only if an instanceof check passes, otherwise assigning null again. The notification setup for API 26 and above does the same for NotificationManager. None of this gains anything. instanceof is false for null, so the only other case it covers is getSystemService returning an object of the wrong type for these well-known constants, and that does not happen in practice. A direct cast of the getSystemService result gives null when the service is missing, and the existing "pm != null" and "wifiManager != null" guards already handle null. I'm keeping those guards. The odd flush-left indentation goes away with the rewrite.

In releaseLocks, each release call is inside a block that already requires cpuWakeLock or wifiLock to be non-null and held. The inner null checks are dead code, so I'm calling release directly. The fields are still set to null afterwards, and the surrounding try/catch stays as it is.

The progress notification computes a local pct through Ranges.atMost(progress, 100) and uses it only once, so I'm inlining it into the builder.progress assignment. The comment about capping 150 to 100 still describes that behaviour. The build step then checks Build.VERSION.SDK_INT >= 26, but both branches cast holder.platformBuilder to Notification.Builder and call build(), so the branch does nothing. I'm collapsing it to a single expression: build the NotificationHolder from the builder and call build on its platformBuilder. That drops the explicit cast, so I need to confirm that platformBuilder is declared as Notification.Builder or a subtype. If it is declared as Object, the inline form won't compile and I'll have to keep the cast. I'm not considering a real API-specific path here, because both arms already behave the same and the goal is only to simplify.

Behaviour has to stay exactly the same. That includes the lock tags, the PARTIAL_WAKE_LOCK and WIFI_MODE_FULL_HIGH_PERF modes, channel creation through ChannelCompat, the priority of -1, the progress cap, and the try/catch around entering the foreground. The one theoretical difference is that a non-matching service object would now throw ClassCastException instead of silently becoming null. In acquireLocks that exception is inside the try block, but I'd want to check how the catch handles it. For NotificationManager the lookup does not look covered by a try in that section, so the two should probably be looked at separately. Since the system returns the documented types for these constants, I accept this. No other files need changes.

For tests, I'd check that acquireLocks takes both locks once and does not take them again on a second call. releaseLocks should release held locks, clear the fields, and not throw when nothing is held. A progress value over 100 should be capped at 100 with a maximum of 100. A null service should be skipped without throwing.